The report export screen's composable is hard to read and maintain because the helpers it leans on have meaningless names: Cy, je, SC.d, DN, its field d, and J5. Anyone touching the sales/expense report has to look up each one to see what it does. Give these names that say what they do, without changing how the screen or the Excel export behaves.

Inside ReportExport, the composable remembers an expense-loading suspend lambda, Cy, keyed on the context. It then builds a SalesReport from the in-range sales and expenses. The body is handed to SC.d as a lambda, je, which holds the from/to dates, the report, the context, the saveExcel callback and the period state. The restart scope returned by endRestartGroup is typed DN, and the restart invoker goes into its field d. In the Excel rows, J5(19) formats the payments column. None of these names says anything, so I am renaming Cy to ExpenseLoader, aX to SuspendLambda, je to ReportBody, J5 to ValueLambda, SC.d to ScreenColumn.show, DN to RestartScope, and DN.d to restart.

These are pure renames. Every constructor argument, group key (-998654867), the changed flags (6, 15) and the ValueLambda kind of 19 stay as they are, so behaviour should be identical. The renamed classes are probably used by other screens too, so every reference in the project has to move with the declarations, or the build breaks. Ef.y keeps its name because I have not worked out its role yet. A compile check plus the existing report and export behaviour is the real test. No new logic needs its own test.